The car summary parser's response handler is hard to read because its locals carry generic type-derived names, such as localJSONObject for the "RESULT" object and localJSONException for the caught exception. The same noise appears across the other response parsers and request classes being cleaned up together. I want these names to say what they hold, matching the tidier style in the rest of the codebase. Parsing behaviour must stay exactly the same: the same keys read into the same summary fields, and the same false return on a JSON error.

Today handleData pulls the "RESULT" object out of the incoming data into a variable named localJSONObject. It then reads seventeen values from it into this.summary, using getString for most keys and getInt for "picSize", "carSource" and "flagSource". Any JSONException is caught as localJSONException, its stack trace is printed, and the method returns false. Nothing here is broken. The names say only what type each variable is, which makes a long run of nearly identical assignments harder to scan.

I'm giving the object the name result, after the key it comes from, and the exception the name e, the usual short name for a caught exception. That matches what I'm doing in ResultStringParser, BrandModsParser, CarConfigParser and DateValidRequest. I'm keeping the declaration where it is, before the try, and I'm not folding the assignments into a helper or reworking the try/catch. Either of those would turn a pure rename into a behaviour review. The pairing of keys to summary fields also stays as it is. Some pairings look surprising, such as "provinceName" going into tag and "telephone" going into description, but whether they are right deserves its own look rather than a change slipped in with the renames. Both names stay local to the method, so no callers or other files have to change because of this one.

Since this is only a rename, the tests to keep are the existing expectations for this parser. Given a well-formed "RESULT" object, every one of the seventeen summary fields should get the value of its current key. A missing key, or a non-integer value for one of the three int fields, should still make handleData return false.